When the app runs under the Robolectric-based AppDriver, it has no external storage directory. Any screen or feature that reads or writes shared storage probably fails or behaves differently than on a device. The driven app should see a shared storage location, as it would on real hardware.

Right now AppDriver.run sets the qualifiers and then gets the application Context. It builds a launch intent from the package manager and starts it. Nothing sets up external storage first, so the Robolectric environment probably reports no external directory. Code in the app that asks for shared storage would get nothing back or take an error path. Registering a directory with ShadowEnvironment.addExternalDir before the application context is obtained and the activity is launched fixes this. Doing it in the driver keeps the app code unchanged, which is better than stubbing storage calls inside each activity. I'll name the directory "sdcard" to mirror the host's shared storage.

The call must come before start(launch), so that onCreate already sees the directory. Whether it must also come before the application context is fetched is unclear, so I'll put it ahead of that too, to be safe. Separately, SubscribeActivity currently inflates R.layout.activity_main; it needs to inflate R.layout.activity_subscribe. A test should check that, once the driver is set up, the app gets a non-null external storage directory, and that the subscribe screen inflates its own layout.